Some local variables in the update-office screen have names that are misleading or break Java naming conventions. The logout path builds an intent for the login screen but calls it `SignupIntent`, which is capitalised like a type and names the wrong screen. The company-list setup uses a throwaway name, `item1`. The names should say what each variable holds, so readers do not misread the logout flow. Behaviour must not change.

In the logout routine, the code removes the stored preferences and then builds an intent that targets `LoginActivity`. It sets NEW_TASK, CLEAR_TASK and NO_ANIMATION on it, starts it, turns off the transition, and stops `myLocationManager` if it exists. The variable holding that intent is `SignupIntent`. The name is doubly wrong: the target is login, not signup, and the capital letter makes it look like a class. I'll rename it `loginIntent`. The flags, the target and the call order stay as they are, so the back-stack behaviour described in the nearby comment still holds.

In the spinner setup, `item1` is the outer `CompanyBean` instance. It is only needed to create the inner `Result` for the "Select company" prompt row. No other `item` appears in that hunk, so the numeric suffix adds nothing, and I'll rename it `item`. It is a local inside that block, but I still need to check that no other `item` is in scope there, such as a lambda or loop variable, before reusing the name. The companion screen gets the same treatment, with `intent1` becoming `intent`, to keep the codebase consistent. Nothing here calls for a new test. A compile plus a manual check that logout still lands on login, with back unable to return, is enough.